Array helper calls across the codebase go through a utility whose names are inconsistent, such as hash, hashRange and hashCode3D, or copy and copyArray, for the same idea. The TLS record cipher's IV slicing should use the unified array helper, matching the rest of the codebase, so callers see one consistent API.

In TlsRecordCipher, after the client and server write keys are carved out of key_block, the two IVs are taken with ArrayCopy.copyOfRange(key_block, p, p += ivLength). Then the code checks that p equals keyblocklen and otherwise throws ProtocolAlertException with code 80. The helper class is being replaced project-wide by ByteArrays, which merges some of the old copy and hashing names into overloads such as copy and hashCode. This file only needs its two copyOfRange calls retargeted. The argument shape stays the same, and so does the in-expression advance of p.

I keep the existing call shape rather than inlining System.arraycopy, so it matches the other call sites being converted. It still needs a look that ByteArrays.copyOfRange keeps the same half-open range and allocation behaviour, and that this file's imports resolve. A test should derive keys from a known key_block and assert that both IVs come out identical to before, and that a length mismatch still raises alert 80.